The login screen's activity is hard to read and risky to touch. Its parameters and locals carry meaningless names like paramAnonymousCharSequence, bool1 and bool2. Intent flags and view visibility are raw integers. There are redundant casts and temporaries, and an unused Realm local and imports. Anyone changing the permission or login flow has to decode it first. The class should read as normal, intention-revealing Android code, with its companion view-binding class cleaned up the same way. Login, the permission check and what gets saved to preferences must behave exactly as today.

Today the class works, but every line hides its intent. The three TextWatcher instances name their arguments paramAnonymousCharSequence and paramAnonymousInt1..3. Because of that, nobody can tell which int is start, before or count. newIntent sets flags with the literal 268468224. The permission-settings intent uses 268435456, and onCreate hides the company-ID container with setVisibility(8). In the permission callback, bool1 means "READ_PHONE_STATE was not denied" and bool2 means "the last denied permission was permanently denied". The user-changed check is written as an equals(...) ^ true expression, which reads like a puzzle.

The aim is purely a behaviour-preserving rename and simplification. I'll use the parameter names from the Android and Dexter interfaces: s/start/before/count, savedInstanceState, view, report, permissions/token, error, message. I'll also replace the literals with their named constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and 8 is View.GONE. The XOR with true becomes a plain negation in a local called userChanged. bool1 and bool2 become granted and permanentlyDenied, and I keep the existing comment since it still describes granted. The semantics stay as they are, including the detail that permanentlyDenied reflects the last denied entry in the loop.

Several casts and temporaries are pure noise. There is an AppPreferences cast on preferencesProvider.get(), and PermissionDeniedResponse casts on getDeniedPermissionResponses().get(i). The localCustomProgressDialog copies in onDestroy and hideProgress and the localPreferences/str/l shuffle in the success path add nothing. Dropping the casts only compiles if the provider is typed as a provider of AppPreferences and Dexter's report returns a generic list of PermissionDeniedResponse. I need to confirm both before removing them, and the PermissionDeniedResponse import goes away only if that holds. The null-check temporaries can go because these methods run on the main thread, and inlining the field read keeps the same check.

The RealmManager local in onCreate is never used, but I do not want to remove the realmProvider.get() call itself. Obtaining the Realm manager probably has initialization side effects, so I keep the bare call and drop only the variable and its import. That is the conservative choice. Deleting the call outright might change when Realm gets set up, and I'd rather leave that decision to a separate change. Likewise the (Context) cast in HomeActivity.createIntent(this) is redundant, because the activity already is a Context.

The companion LoginActivity_ViewBinding class gets the matching treatment. Its constructor parameters become target and source. The field assignment uses this.target, and the redundant casts around Utils.findRequiredViewAsType go, since that method is generic over the class argument. In unbind, the local becomes target and shadows the field deliberately, with this.target nulled explicitly. I'll check that the butterknife Utils version in use really has the generic signature, or the cast removal won't compile.

For tests, what matters is that nothing observable moves. newIntent should produce exactly NEW_TASK | CLEAR_TASK, and the settings intent should carry NEW_TASK. With a saved company ID, the container should be GONE. userChanged must be true only when the stored "login.user_copy" differs case-insensitively from the typed user. On success, "login.password", "login.id_company" and "login.date_sincronized" must be written to the same preference stores as before, trimmed where they were trimmed. The permanently-denied path should still open application details settings.